The class-info screen's binding class does not fit the standard Android data binding framework it extends. It calls helpers through short, unclear names, reads LiveData through an unclear accessor, overrides the field-change callback under a different name and parameter order, and relies on a project-local charset holder. It also has no way to be given its view model, so layouts and callers cannot attach one by variable id and cannot force a full rebind. The binding should compile against the real framework, accept a view model through the usual data binding entry points, and rebind its views correctly.

Right now ClassInfoBinding2 builds its view array with ViewDataBinding.k, registers LiveData observers with t, reads values with d(), and takes field changes in an override named m whose parameters run localFieldId, fieldId, obj. It reads the view model from a field called viewModel and encodes the title HTML with CharsetHolder.UTF_8. Around all this, the dirty-flag logic in executeBindings looks fine. The 0x31, 0x32 and 0x3C masks decide which of error, loading and title get observed. The teacher list is read only when 0x80 says the title is non-empty. The title is Base64-encoded before it goes into the WebView.

The trouble is that none of these names belong to the ViewDataBinding API. The sibling bindings in the staff directory package are moving to mapBindings, setRootTag, requestRebind, executeBindings, updateLiveDataRegistration, getValue and mViewModel at the same time. So this class needs the same treatment, or it stops compiling against the shared base. The framework's field-change hook is onFieldChange(localFieldId, obj, fieldId). If I keep the old order, it would not be an override at all. Nothing would ever call the dirty-marking code, and LiveData updates would silently stop reaching the views.

I'm choosing to rename onto the real framework calls rather than keep thin wrappers with the old names. Wrappers would leave two vocabularies in one class, and the sibling bindings already call the framework methods directly. For the constructor I'll use mapBindings(null, view, 10, null, sViewsWithIds). The null component and null includes match what the other bindings pass. For the charset I'll use Kotlin's Charsets.UTF_8 so that nothing depends on the local holder. The bytes come out the same.

The missing piece is how a view model gets in. I'll add a setViewModel override that stores into mViewModel, ORs 0x10 into mDirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. 0x10 lies inside all three masks, so a new view model re-reads error, loading and title, and the teacher list too if the title is non-empty. setVariable should route BR.viewModel to setViewModel and return true, and return false for any other id so the framework can report an unknown variable. invalidateAll should set mDirtyFlags to 0x20 and request a rebind. 0x20 also falls inside each mask, so a forced refresh re-reads everything. BR comes from com.branelor.app, as it does in the other bindings, so I need that import.

Edge cases. A null view model leaves every LiveData reference null. updateLiveDataRegistration then unregisters, and the values become null. As the existing comment notes, a null teacher list still yields hasTeachers true, which the rename doesn't touch. With an empty title the teacher list is neither read nor observed, so a stale registration on slot 2 probably persists until the next title change. I'm not changing that here. I should also check that the generated base class for this binding declares mViewModel and setViewModel with matching nullability, because otherwise the overrides won't compile.

A test should inflate the layout, set a ClassInfoViewModel and run pending bindings. It should then check that the error, loading and title LiveData values reach the views. Posting a new error value should trigger a rebind through onFieldChange. setVariable should return true for BR.viewModel and false for another id. invalidateAll followed by executePendingBindings should refresh all views. Finally, the WebView should receive base64 HTML containing the title text and the resolved link colour.